Several anonymous listener callbacks in ProductDetailActivity take parameters named `arg0`, which tells a reader nothing about what is passed in. These should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

Three anonymous callbacks use an opaque `arg0` parameter. They are the Volley `Response.ErrorListener.onErrorResponse(VolleyError)`, the `DialogInterface.OnClickListener.onClick(DialogInterface, int which)` in the picker dialog, and the `OnDismissListener.onDismiss(DialogInterface)`. The click handler is especially odd: its second parameter is already named `which`, so only the first is unnamed. I will rename them to `error` and `dialog`, which match the framework's own naming and tell a reader what each value is.

None of the bodies I can see read `arg0`. The error handler only shows a fixed toast, the click handler switches on `which`, and the dismiss handler checks `isPickingFile` and `filePathCallback`. The part of the click body I can see doesn't use it either, but I still need to check the rest of the click and dismiss bodies. I also need to make sure no local or field already called `error` or `dialog` gets shadowed in a way that changes what a reference resolves to. This is a pure rename with no runtime effect, so compiling and a quick manual check of the dialog and network-error paths is enough. No new test is needed.